The event tracker's public method for refreshing the advertising id is named `requestFlush`, and it is backed by a timestamp called `lastSendTime`. Both names suggest the method flushes or sends events, yet it only refetches the advertising id, throttled to once per 5 seconds unless forced. Callers and tests read misleadingly. The names should say what the method actually does, and its behaviour should stay unchanged.

Today `requestFlush(force)` posts to the main thread and calls `flushIfIntervalElapsed(force)`. That method returns early when not forced and fewer than 5000 ms have passed since `lastSendTime`. Otherwise it stamps `lastSendTime` before the fetch starts and runs the blocking `getAdvertisingIdInfo` on the IO dispatcher. The KDoc already says "Refreshes the advertising id", so only the identifiers disagree. A reader could easily confuse `lastSendTime` with the separate sending state (`sending`, `pendingSend`). I am renaming rather than adding a new method that delegates to the old one, because keeping the old name would leave the confusion in place.

I rename the public method to `refreshAdvertisingId`, the private helper to `refreshAdvertisingIdIfDue`, and the field to `lastAdvertisingIdRefresh`. The logic stays the same: the 5000 ms window, the force bypass, the stamp-before-fetch timing and the IO dispatch. Every caller has to follow the rename: the initialize path in `SdkCoordinator`, the remote-config callback that forces a refresh when the tracking setting changed, the launch path, and `SessionsTest`. The existing test that forces a refresh and waits for `GooglePlayServicesNotAvailableException` should still pass. A useful further test would probably pin down that two unforced calls inside the window fetch only once, while a forced call always fetches.